The acknowledgement screen still calls the old app-level Lottie helper and the old third-party reply method. Other screens now use the renamed APIs, so this screen drifts out of line with them and probably won't compile. It should play its success animation and reply to a waiting third-party caller with status "10" as before, through the current calls.

In SimpleAcknowledgementActivity, onCreate plays "anim_trx_success.json" into animationView through SSMPOSApp.loadAnimationAssetWithTaskIdToLottieView. The done handler's 5020 branch replies to the calling app with ThirdPartyIntegrationManager.sendResponse, passing "10" and the success message string. The surrounding APIs are being consolidated. SuccessfulScreenActivity's matching branch and PaymentCardLevel2Activity's cancel path are moving to ThirdPartyIntegrationManager.sendStatus, so the old names here probably go away or fall out of step. I switch this activity to SSMPOSApp.playLottieAnimation and sendStatus with the same arguments. I don't add a shim that keeps the old names around, because that would leave two paths for the same reply.

Behaviour should not change. The asset name, the view, the status code "10" and the message resource all stay the same. Other callers of the old helpers still need a look before those helpers go. A test should check that tapping done on the 5020 path sends status "10" with the success message and does not open a tab.